In the image slider screen, the names used in the image-loading request are misleading. The network call that fetches a user's gallery images is named as though it fetches messages, and the per-record URL variable carries a stray trailing underscore. The names should say what the code does, so readers don't confuse this code with the messaging code. Behaviour must not change.

Right now the activity builds a call with apiService.getAllImages(userId) but stores it in getMessagesCall and enqueues it from there. That reads like a leftover from the chat screens and makes a reader wonder whether messages are involved. Inside the loop over records, each gallery path is joined to the fixed base address into imageUrl_ and added to imageUrlList. The underscore means nothing, and nothing else in the loop body seems to need the plain name imageUrl. I'm renaming these to getImagesCall and imageUrl. That is a local rename only.

Both are locals, so no other code can refer to them. The callback types, the enqueue, the URL concatenation and the i-1 position logic all stay exactly as they are. The other activities are getting the same naming cleanup, for example g becomes favHobbiesAndSports and aboutMe becomes maritalStatus. Those are separate files from this one. No behaviour changes, so no new test is needed. A quick check that the slider still loads images and opens at the tapped position is enough. The build will catch any missed reference.